The coupon screen still binds to its layout through the old generated binding class under the purpleorder databinding package. That layout's binding now lives under the app databinding package with a shorter name, so the fragment must use the new binding to keep compiling and inflating correctly.

CouponFragment extends Hilt_CouponFragment, parameterised by a view binding type and CouponViewModel, and passes the binding's inflate function to the base constructor. Today that type is FragmentCouponBinding, imported from com.weldetec.purpleorder.databinding. The coupon layout's generated binding is being moved so that it comes out as app.databinding.CouponBinding. After that, the old import no longer resolves and the fragment stops building. The fix is to swap both the import and the generic argument and constructor reference over to CouponBinding::inflate. Nothing else in the class needs to change, because the binding's role stays the same.

I still need to check whether other references to the old binding exist, for example in the generated Hilt base class or in tests. I also need to confirm that the new binding exposes the same view IDs that the fragment body uses. A quick instrumentation or smoke test should confirm that the coupon fragment inflates and the list view renders.